The effect-manager callbacks in the sticker provider implement SDK interfaces under unreadable names like `effect.b.f` and take `common.d.a_2` exceptions. They should target the SDK's readable callback, listener and exception types instead. That makes the code understandable and keeps it compiling against the SDK's named API.

PanelInfoCallback currently implements `com.ss.android.ugc.effectmanager.effect.b.f` and overrides `onFail` with a parameter of type `common.d.a_2`. The names are unclear, and they give no hint of what the interface is for. The SDK offers `effect.callback.PanelCallback` and `common.task.ExceptionResult`, so I'll switch the supertype and the `onFail` parameter to those. I'll use fully qualified names so it matches the other callbacks. What the callback does stays the same. A null model or category list still resumes with null, and `onFail` still resumes with null before logging `ex?.msg`.

The same rename applies to CategoryCallback, which moves to `ListCallback`. It also applies to PanelUpdateCallback and ChannelCheckCallback, which move to `CheckChannelListener`. All of them take the `ExceptionResult` parameter, so everything compiles against one consistent API. I still need to check that `ExceptionResult` exposes `msg` and that the success override in PanelInfoCallback matches `PanelCallback`'s signature. A test should check two things: a failure resumes the continuation exactly once with null, and a valid model resumes with its category keys.